Deleting a record from the list can remove the wrong row if the list has changed since the delete menu opened, for example after a refresh or a load-more. Also, a failed "load more" request seems to skip a page on retry. Both should behave correctly.

Right now, when the delete request comes back with status 1, the callback calls mAdapter.remove(position) with the position captured when the popup was opened. The request is asynchronous, so by the time it returns the adapter's data may have shifted. Then that stale position points at a different record, or is past the end. Rather than trust the captured position, I'll look up the current index of the same item object in mAdapter.getData(). I'll only remove and notify when the index is at least 0, which handles the item already being gone. The popup still dismisses either way.

For paging, the load-more error handler only calls super.onError and loadMoreFail. Page_num was probably incremented before the request, so a retry would ask for the next page and skip one. I'll decrement page_num in onError. That increment still needs a check to confirm it happens before the request.

Tests should cover deleting after the list reorders, deleting an already-removed item, and a failed load-more followed by a retry that requests the same page.